The recording upload worker is written against names that do not match the recording library and cloud client it has to run on. It refers to things like a binding-state fetch, a recording's remote id and size, upload-init key, source artifact, feedback submission and a recovery schedule call, none of which those types expose under those names or signatures. The worker should work with the real library record, cloud client, card storage, logger, diagnostics registry and scheduler, with its upload, failure, retry and deletion behaviour unchanged, so card recordings upload again.

Right now the worker reads a recording through fields such as sizeBytes, remoteRecordingId, status, name, legacyUploadId, sourceArtifact, sourceKey and uploadInitKey. It fetches binding with session.api.call { fetchBindingState(token) }, reads error.apiError from the API exception and submits FeedbackEvents.uploadFailed. It also calls RecoveryScheduler.schedule and asks the session store for currentToken(). The record it actually gets from RecordingRepository is a RecordingFile, which has bytes, transferState, displayName, uploadId, sourceArtifactIdentity, originCardFileName and uploadInitializationIdempotencyKey. UploadRun carries an AgentApiClient and a CardRecordingStorage, and SourceUploader already calls the client with ApiRequest(token). So the problem is a vocabulary mismatch between the worker and the types it is handed.

I could rename every use in the body, or wrap the library types in adapters that keep the old names. Adapters would mean a second model of the recording that has to be kept in sync. The worker's own terms, like LocalRecording, RecordingStatus, BindingStatus, UploadSession and FeedbackEvents, read well and appear in many places. So I keep those as import aliases onto the real types: RecordingFile, TranscodeStatus, ProcessState, UploadRun, TranscriptionEvents, SafeLogger, AliasRegistry and the rest. Then I change only the member accesses and calls that really differ. The type-level churn stays in the import block, and the body changes only where behaviour touches a real API.

At the call sites, the diagnostics entry becomes logEvent with recordingTaskAlias as the subject, an explicit null, the attribute map and false. The other positions still need a check against AliasRegistry. The binding fetch becomes api.getBinding(ApiRequest(token)). Error mapping reads error.response, and I need to confirm that AccountBindException is the envelope exception that carries the code for every API failure, not only binding. Feedback goes through postNotification with TranscriptionEvents.result. Source files come from findPartFile, and the artifact is built with writeSourceManifest from originCardFileName. It is read back with parseSourceManifest from cardDirectory, using the same sanitized name and ".source-artifact.json" suffix. Recovery uses scheduleRetry, and the token comes from getOrCreateToken, which probably creates one when none is stored, so that is worth confirming.

One thing to watch is the delete guard after acceptance. RecordingRepository.markAccepted gives the record the cloud recording's id and sets it to TRANSCRIBING, so the old "remote id present" check becomes a non-blank check on recording.id together with transferState. The "cmr_" prefix check on the local id stays. The CARD source artifact logic keeps the same order. A stored key wins, then the media session id, then the artifact's sourceArtifactId, then a random compat key when only an uploadId exists, and otherwise MissingUploadInitKey. The seeded-recording skip condition now tests uploadInitializationIdempotencyKey and sourceArtifactIdentity.

Other places have to agree with this. The storage, scheduler, feedback and diagnostics types need the member names I am calling. Anything else that used the old type names, such as TranscriptionMonitorWorker's input keys, should keep the "recording_name" key but now receive displayName.

Tests should pin down several things. A non-ACTIVE binding fails without retry. A file larger than maxSizeBytes fails with the local original kept. The source file is deleted only for an accepted "cmr_" recording in TRANSCRIBING with a non-blank id. Init keys are derived in the stated precedence. The manifest path is sanitized and read from the card directory. Feedback is posted only when the outcome asks for it. A scheduling success returns success carrying the error code, and a scheduling exception falls back to retry.